The pet helpers are top-level functions that take the entity or player as their first argument, so every call site reads backwards, e.g. updatePetNametag(entity, plugin). Callers should instead read as entity.updatePetNametag(plugin), with no change in what the plugin does.

Today the helpers updatePetNametag, openPetPC, openPetControlPanel, openActivePetsMenu and adoptAsHeroPet are called with the subject passed first. That subject is the pet entity or the player. In this class the repeating tasks call updatePetNametag(entity, this) in three places: the follow loop, where the entity is first cast to Ageable, the two-minute stats task, and the sixty-second task. I want to turn these helpers into Kotlin extension functions on their receiver types, so each call reads as an action on the pet or player. I am keeping them as extensions rather than moving them onto the plugin class, because the command and listener classes only hold a JavaPlugin, and the helpers take the plugin as a parameter anyway.

The declarations themselves change, probably in a shared helpers file that still needs a look. Every caller also has to be updated: this class, the command executor and the listener. The receiver types must match what each caller has. In the follow loop that is an Ageable from a safe cast, so updatePetNametag's receiver has to accept it. Behaviour should not change at all. The new test harness drives adoption, commands and inventory clicks, so those tests should pass as they are. They are enough to confirm that nametags still refresh after feeding, renaming and reviving.